Picture helpers leak file handles: the file-to-bytes reader and the bitmap saver never close their streams. If the output file cannot be opened, the saver still tries to write and likely crashes instead of reporting failure. The size-reducing JPEG loop can also keep lowering quality below zero on images that never get under the size limit. All three should fail or finish cleanly.

The byte-reading method opens a FileInputStream inside the try, copies it into a ByteArrayOutputStream and returns the bytes, but never closes the stream, on success or on IOException. I'll declare the stream before the try and close it in a finally, guarded for null, with its own catch for close errors. The save method is worse. When the FileOutputStream constructor throws FileNotFoundException, it prints the trace and falls through with fos null into bitmap.compress, which probably throws rather than returning false. Even on success fos is left open. I'll return false straight from that catch, then wrap the compress call in try/finally so fos is always closed while compress's own result is still what gets returned.

The compression loop compresses at options and then subtracts 10 while the output is over 100 KB. An image that stays large pushes options below 0, and Bitmap.compress rejects a negative quality, probably by throwing. Adding options >= 0 to the loop condition means the last pass runs at quality 0 and the loop then stops, returning whatever size that gave. Tests should cover: a missing or unreadable file still yields null; a save to an impossible path returns false without throwing; and a bitmap that cannot reach 100 KB still comes back without an exception.